The totallers size their per-level work from the number of group levels. That count can differ from the number of subtotals the totaller actually has. When it does, deepest-node lookups and level-range checks go wrong. Level bounds should follow the subtotals that exist.

In RootSubtotaller, the deepest-node lookup uses getGroupLevelCount() - 1 to find the last-level node for a record. The level guard in the find-subtotaller path also rejects any groupLevel at or above getGroupLevelCount(). SpillableTotaller uses the same count in several places. It loops over levels in reset and in the file-setup method, and that setup calls totallerInfo.getSubtotal(levelIndex) for each index. It also uses the count for the deepest-path lookup, for the getNodeAt and getGroupPath bounds, and for the sink loop. Each level index really points at a subtotal. If the group-level count is higher than the subtotal count, these places can step past the subtotal list. If it is lower, they skip real levels.

The fix I'd use is to bound everything by getSubtotalCount() in both classes at once. That keeps the classes consistent. Mapping one count onto the other would keep two notions of "level" alive. Tests should pin down a report whose group-level count and subtotal count differ. They should check that the deepest node and path come from the last subtotal, and that a level equal to the subtotal count throws. Other totaller classes probably still need a look for the same pattern.